The weight/height value screen crashes when the advert response for its banner comes back empty, or when the first advert has no showTime. The screen should load with the banner's existing rotation delay instead of crashing, since missing ad data is a normal server result.

Today, in WeightHeightValueActivity, the advert callback reads res[0].showTime!!, multiplies it by 1000 (seconds to milliseconds) and passes it to banner_guide.setDelayTime. An empty res throws on the index, and a null showTime throws on the !!. The comment even states that the list must be non-empty and the first ad must have showTime. The crash comes from treating the server data as guaranteed when it is not.

I want to take the first element only if it exists and call setDelayTime only when showTime is non-null, leaving the delay alone otherwise. I rule out a hard-coded fallback delay, because that would override whatever the banner already has. I rule out an early return, because setImages and the click listener should still run. The same pattern repeats in the blood sugar, menstrual period, HuoDong, shop, department and BannerUtils banners, so I'll fix them all in the same way. A test should feed an empty list and an ad with a null showTime and check that there is no crash and the delay is unchanged. It should also check that showTime 5 gives 5000.